The checkbox listener for chapter rows writes the row's position into a per-chapter `index` field. Other parts of the chapter list now record that position under a different, shared field name, so this listener no longer matches them. It should store the position where the rest of the code expects it, in both the checked and unchecked cases.

Today `CheckChangeListener` computes the absolute chapter slot as the row position plus `pageIndex * pageSize`. For that slot it sets `checked` to true or false and also writes `index` into the chapter's `index` field. Both branches write the index. The sibling `CellCheckListener` is moving its `column` write to a field named `start`. The adapters now read `checked` instead of `selected`. So the chapter record is being given one shared set of field names, and `index` probably no longer exists on it, or at least nothing reads it.

The minimal fix is to write `start` in both branches and leave the rest alone. That includes keeping the write in the unchecked branch, as the sibling listener does. I could fold the two branches into one assignment of `checked = isChecked`, but I'll keep the structure parallel to `CellCheckListener`. I still need to check that nothing else in the project reads `.index` on chapters. A test should toggle a checkbox on a later page and confirm that `chapters[position + pageIndex*pageSize]` has the expected `checked` value and `start` value after both check and uncheck.